The compression plugin's builder no longer compiles against the reworked settings API. The producer settings' size-threshold parameter is now named `minimumBytes`, and compression types now include `NONE` for producers that should never be compressed. Update the builder so it compiles again and producers set to `NONE` are accepted. Keep the default producer unchanged: ZSTD, no dictionary, 128-byte threshold.

The builder's init block registers the default producer as ZSTD with no dictionary and a threshold of 128 bytes. It passes that threshold by the named argument `minimumBytesToCompress`. The `ProducerCompressionSettings` parameter now seems to be called `minimumBytes`, so that call no longer compiles. I only rename the argument; the value stays 128. Further down, the validation `when` has a ZSTD branch that calls `checkDictExists(config.dictionaryName)`. Its subject is probably the producer's compression type. Now that `CompressionType` has a `NONE` value (the new provider skips NONE producers), that `when` is probably no longer exhaustive, and Kotlin rejects that for an enum subject.

I could add an explicit `NONE -> {}` branch, but I'm adding an `else -> {}` branch instead. It means "nothing to validate" for every type other than ZSTD, which is what NONE needs, since it has no dictionary. The cost is that a future type that does need validation won't produce a compile error here, so I'll note that. Tests should check three things: a NONE producer builds without a dictionary lookup, a ZSTD producer naming a missing dictionary still fails, and the default producer keeps its 128-byte threshold.